The audio cache service test carries its own copy of the loop that plays the device's part: it drains the services the code starts, runs each app service with one instance per class, records the rest, and idles the main looper until a condition holds. The screen tests already share a helper that does this. Two copies of the same behaviour can drift apart. I want the cache test to use the shared helper. Tests that have no screen should not get the screen's bound player and cache or the fake media info. Cache registrations must still be cleared after each test.

The cache test has a private await(BooleanSupplier) method. It loops up to 500 times while the condition is false. On each pass it pulls every intent from shadowOf(app).getNextStartedService(). If the class name matches FileDownloader or one of the AudioCache Loader, Saver or Updater services, it runs the intent on a single instance per class, which it builds on first use and keeps in a map. Any other intent goes into an others list. After that it idles the main looper, sleeps 20 ms, and finally asserts the condition. The shared AppHost does the same job for the screen tests: it runs started intents of the app's services, one instance per class, and records the classes it is told not to run. Keeping both means two sets of rules for which services run.

The cache test doesn't use AppHost today because the AppHost constructor also does screen setup. It installs a ShadowMediaPlayer media info provider that makes every source a one-minute track. It also creates AudioService and AudioCacheService and hands their binders to bindService. A test that builds its own AudioCacheService through a ServiceController should not also get a second bound cache instance and a player. So I'll keep the constructor to recording the not-run classes and move the binding and media setup into a separate chained step. Start, Audio540003CacheTest and Audio540003Test call that step right after construction, so they behave as before. Making every caller pass a flag was an option, but a method that returns the host reads better at the call sites.

In the cache test the host is built with AudioService as the class it doesn't run, and every await becomes host.runUntil with the same conditions. One thing has to change. The autoplay PendingIntent currently targets a made-up class name "Player", and the old regex sent it to others only because it didn't match. The host probably decides based on the real class, so that name would probably not resolve. I'll point the intent at AudioService with the "PLAY" action. The host then records it in its others list, and the test checks host.others.get(0).getAction() as before. The FileDownloader, loader, saver and updater still run because they aren't excluded.

Teardown changes too. The test's own controllers list stays for the AudioCacheService instances that open() builds. Those are destroyed first, and then host.stop() destroys the services the host ran. The test currently unregisters both "audio_cache.dat" and "Audio540003_cache.dat". stop() clears only the first, so it also needs to clear "Audio540003_cache.dat". Otherwise a registration left behind by the merge test or the switch-file test could leak into the next test. The screen tests gain this extra cleanup too, which should do no harm.

I should check that runUntil waits at least as patiently as the old loop. The cancel test asserts a bound of under two seconds, and the slow-server tests rely on real threads, so runUntil must keep idling the looper and sleeping between passes instead of spinning. I also need to check that it fails if the condition never becomes true, the way assertTrue did, or a broken download would pass silently.

The existing tests already cover what matters. downloadAndPlay must still see QUEUED, DOWNLOADING and DOWNLOADED, and the PLAY intent must show up as recorded and not run. The merge test must see LOADED and DELETED with the old file gone. The screen tests should pass unchanged now that they opt in to binding. Running the whole suite in one JVM will also show whether the cleared registrations keep the tests independent.